The Speed Climbing achievement in Tripeaks loads from the wrong stored flag: it reads the Continues Climbing key. Earning one achievement makes the other look unlocked, or hides a real unlock. Each achievement should reflect only its own saved state after reloading.

When the achievement object is built from shared preferences, each field reads the boolean under its own key, with false as the default. The exception is achievementSpeedClimbing, which reads KEY_TRIPEAKS_ACHIEVEMENT_CONTINUES_CLIMBING. This looks like a copy-paste slip. The fix is to point that read at KEY_TRIPEAKS_ACHIEVEMENT_SPEED_CLIMBING. I am assuming the constant exists and that the save side writes Speed Climbing under it. I still need to check that write path, because if the save also uses the wrong key, fixing only the load would make the achievement read false every time.

Changing just this one read is the smallest correct fix. I do not want to rename keys, since that would drop flags players already have saved. A test should save only Speed Climbing, reload, and check that Continues Climbing stays false and Speed Climbing is true. It should also run the reverse case.